The test class MainTest writes Android framework types by their fully qualified names in several places. The text helper takes an android.app.Activity, and one test registers an Application.ActivityLifecycleCallbacks whose seven callback methods all spell out android.app.Activity and android.os.Bundle. This clutters the test and does not match the rest of the file, which imports its Android types. The wanted outcome is the same tests with the same behaviour, written with imported short names so they read consistently and are easier to maintain.

Right now MainTest mixes styles. Most framework classes, such as Intent, Looper and TextView, are imported, but Activity, Application and Bundle are written out in full. This happens in the signature of the static text helper and throughout the anonymous ActivityLifecycleCallbacks that the rate-dialog test uses to count onActivityResumed calls into resumed[0]. That block is the noisiest part. Every one of its seven overrides repeats android.app.Activity, and two of them also repeat android.os.Bundle, which makes the one meaningful line, the resumed[0]++ increment, hard to spot.

The fix is purely cosmetic. I'll add imports for android.app.Activity, android.app.Application and android.os.Bundle next to the other android.* imports, in alphabetical order. Then I'll shorten every qualified use: the cast to Application, Application.ActivityLifecycleCallbacks, each callback's parameter types, and the text helper's parameter. I'd rather import than keep the qualified names because nothing in the file seems to need them for disambiguation. Before adding the imports, I still need to confirm that no other class named Activity, Application or Bundle is imported or declared in this test class or its superclass MeteoTestCase, since a clash would break compilation or silently change which type is meant. The test uses MainActivity, which is a separate name, so that is fine.

Behaviour should not change at all. The callback bodies and the assertEquals(1, resumed[0]) check after Robolectric.buildActivity(...).setup() stay the same, and no new test is needed. The only check is that the class still compiles and the existing tests keep passing, which confirms the new imports resolve to the same types as before.